The class handed to the dashboard and profile screens as their link to other routes is named as if it handles back navigation. It actually opens the punch screen, attendance history, or payslips. The misleading name confuses anyone reading the navigation setup or the screens, so it should be renamed to say what it does.

NavBackHandler holds a NavController and an int kind. Its doc says the kind picks the target: 13 for the today card's main button (punch screen), 14 for its history button (attendance history), and 15 for the profile's payslips link. Nothing about it concerns back presses, so the name misleads. I am renaming the class to RouteLink, which fits the doc comment's own wording about "links to other routes." Its fields, its constructor, and the h6.a_2 interface it implements stay the same, so behaviour does not change.

Every use has to follow. That covers the import and cast in ProfileRoute, the fields and constructor of DashboardScreen, the parameters of DashboardRoute, and the construction sites and comments in NavRouteAction, where local names like firstHandler become firstLink. While editing NavRouteAction, I also fold the needless toString on the deep-link error message into a direct throw with the same text. I still need to search for any other users of the old name. No new test is needed; the existing navigation for kinds 13, 14 and 15 should keep working.